When several flying items or several items to collect disappear in the same frame, some of their views stay on the game screen. Every view whose item is gone should be removed in that pass, so stale flyers and collectible items do not linger on screen.

In GameStateCollector the cleanup filters ViewGroupKt.getChildren(drawContainer) with a TagPredicate against the current drawData, for flyers (0) and for items to collect (1). It then calls drawContainer.removeView on each match while it is still pulling matches. That sequence is lazy and walks the container's children by index. Removing a child shifts the later ones down, so the child right after a removed view is never checked. With two adjacent stale views, only the first one goes. I materialise the matches with SequencesKt.toList before iterating, so the whole filter runs over an unmodified container. The alternative is walking indices backwards, but that changes the loop's shape. Wrapping the existing sequence keeps the predicate and ordering as they are.

Removal still tests against the same drawData after the additions, so views created in this pass are kept. A test should show three flyers and two items, then drop two flyers and both items while adding a new item. It should assert that views 1001, 1002, "qa" and "qb" are gone and that exactly one ItemView remains.